Every Robolectric test class that taps throttled views repeats the same setup: its own RxJava computation `TestScheduler`, a hook that installs it before each test, and a reset afterwards. The copies have already drifted; one clears the hook differently from the others. The click test clock should live once in the shared test base so each test class only keeps what is specific to it.

The mock-call test class keeps a private `TestScheduler` named `clicks`, installs it as the computation scheduler through `RxJavaHooks` in a `@Before`, and calls `RxJavaHooks.reset()` in an `@After`. Its `tap(id)` clicks a view and moves `clicks` forward by two seconds so the throttle window passes. The shared base class is taking over this job. It gets a public `clicks` scheduler, installs the hook in its existing `@Before`, resets the hooks in its `@After`, and offers a general `tap(View)`. If this class kept its own private `clicks` under the same name, it would clash with the inherited member. So the field and both hook methods go, along with the now-unused imports for `After`, `Before`, `RxJavaHooks` and `TestScheduler`. `TimeUnit` stays, because `tap` still uses it.

I keep this class's own `tap(id: Int)` and do not switch to the base `tap`. The base version advances three seconds and then idles the main looper. The countdown here is timed to the millisecond, so idling could move time the tests measure. This `tap` only advances the scheduler, and I update its comment to say why. It takes an `Int`, so it overloads the base `tap(View)` rather than hiding it. JUnit runs the superclass `@Before` first, so the hook is in place before `openCallTab`. The existing tests should still pin exact countdown timing and should show that a tap is accepted once the throttle window has passed.